In the in-app browser, tapping a page's file input (an `<input type="file">`) does nothing useful, so users can't upload or pick a local file on any page that asks for one. The browser should open the app's own file chooser for these inputs. It should show only files that match the input's accept types, and it should hand the chosen file back to the page. If the user picks nothing, the page should be told so.

Right now the WebChromeClient in CursorController overrides onConsoleMessage, which pushes messages into window.logs. It leaves onShowFileChooser at the default, so a file input on a page never reaches any picker. The fix is to override onShowFileChooser, open the app's existing chooser through picker.AppUtils.showFileChooser in single-file mode with SelectionType.FILE, and return true so the WebView knows the callback is ours to complete. I could have built a system intent with params.createIntent(), but that goes outside the app's file dialogs and loses the app's storage view. The filter comes from FileChooserFilter, built from params.getAcceptTypes() and MimeTypeMap, so extensions like ".html" and MIME types both narrow the listing.

Edge cases: the callback must be called exactly once. When the result is null (cancelled), I pass null, which the WebView reads as "no file". Otherwise I wrap the File in Uri.fromFile. The odd-looking casts to functions.Function1 and the L6.c_2 callback shape match how showFileChooser's parameters are typed elsewhere, and that still needs a look. I also need the choose_file_title and open strings in resources. The test should fire onShowFileChooser with accept ".html" and find the FileDialogRequest on the file manager plugin host. Its filter should accept index.html and reject logo.png. Finishing the request with the page should deliver that file's Uri.